The password-change screen's new-password field reacts to each edit through an opaque numbered helper, so nobody can tell from its handler what it does or which field it serves. Routing should go through a clearly named activity method, and the class should say which field it checks.

Today the consumer's accept casts the incoming Object to TextViewAfterTextChangeEvent and hands it, with the stored AlterPwdActivity, to the static AlterPwdActivity.access$5600. That name says nothing about which field is being checked, and the only comment inside accept explains the ClassCastException, not the purpose. I want accept to call an instance method on the activity named for the new-password field, and a class-level comment saying the consumer checks the new password after each edit. I keep the consumer class rather than switching to a lambda, because initListeners is wiring its listeners through small factory classes like this one.

The cast stays as it is, so a non-event item still fails with ClassCastException before reaching the activity. I only move the comment's focus from that detail to the purpose. AlterPwdActivity needs onNewPwdTextChange taking a TextViewAfterTextChangeEvent, visible within the package. I still need to check whether access$5600 has other callers before dropping it. The sibling consumers for the old password, the nickname, SetPwd, Login and Register get the same treatment. A test should pin down that an event passed to accept reaches onNewPwdTextChange unchanged, and that any other type still throws.